In AntiRenderEntityManager, the private helper that gates the attack-block window is named after "strong defence", but it actually reads the radical-logic setting. The comments and config speak of radical logic/mode. The name should match what it checks so readers aren't misled, with no change in behaviour.

Right now `startPowerfulAttackBlock` and `shouldBlock` both bail out early through `isStrongDefenceEnabled()`. That helper returns `TheLastSwordConfiguration.ENABLE_RADICAL_LOGIC.get()` and treats any exception as disabled. The comment above it says it checks whether radical mode is on, and the comment in `startPowerfulAttackBlock` talks about radical logic being off. So the only thing wrong is the name. Someone reading the call sites would expect a separate "strong defence" option that doesn't exist. I'm renaming it to `isRadicalLogicEnabled` to match the config key.

The method is private, so the only callers are within this class, and updating both gives the complete set. The body stays exactly as it is, including the exception fallback. Both callers keep their meaning: no new block window starts, and `shouldBlock` returns false, whenever radical logic is off. A test would only need to confirm that toggling `ENABLE_RADICAL_LOGIC` still controls blocking just as before. A rename doesn't call for a new one.